The status-check runnable decides how to treat the P1200 and P30 printer models by matching the printer name against the literal strings "p1200" and "p30", repeated in several places. Those model identifiers are defined centrally in the printer manager, so the two can drift apart if a model name ever changes. The runnable should use the manager's shared model identifiers for every check. Behaviour must stay the same: P1200 skips the status check, P30 uses its own status numbering and VD paper matching, and resume code 36 is still not raised for P1200.

Four places in OperateCommonPrinterRunnable lowercase the printer name with Locale.US and test it with startsWith against a hard-coded literal. "p1200" decides whether the whole status check is skipped and operateRet is returned at once. It also decides whether callback 36 is suppressed when the pause flag is set and auto-pause is false. "p30" selects the P30 status-code switch and the VD paper rule, which cuts the template name at its first hyphen before prefix-matching it against the loaded paper name. Each literal appears more than once, and nothing links them to the model names the rest of the project uses.

The fix is to reference ixvodorPrinterManager.P1200_PRINTER and ixvodorPrinterManager.P30_PRINTER in place of the literals. That keeps one source for model identity without changing how the checks are structured. I could factor the repeated lowercase-and-startsWith expression into a helper on operateHelper. But this task is about using the shared identifiers, not about reshaping the checks, and a helper would spread the change into another class. A local constant inside this runnable would only move the duplication, not remove it.

The comparison is made against a name lowercased with Locale.US, so the manager's constants must hold lowercase values, presumably "p1200" and "p30". I still need to confirm that in ixvodorPrinterManager, and that both are compile-time strings reachable from this class. If either held uppercase text, startsWith would never match. P1200 printers would then be queried and could fire 36, and P30 printers would fall into the generic status mapping. Matching stays a prefix test, so any name starting with the P30 value still counts as a P30, exactly as before. Since the manager already defines these identifiers, this file should be the only thing that needs editing, though other files probably still repeat the same literals and are worth a look later.

Tests should pin down the behaviour that depends on these identifiers. A printer named "P1200..." in any case must return before the check command is sent and must never receive callback 36. A "P30..." printer must go through the P30 status switch. For a P30 with paper whose name starts with "vd", a template like "vd12-40" must be cut to "vd12" before prefix matching. A printer whose name starts with neither prefix must keep the generic path.